The option dialogs build their layouts with raw numbers for view sizing, such as -1 and -2 in LinearLayout.LayoutParams. A reader has to remember what those values mean. The sizing should read clearly by name, and the dialogs should look and behave exactly as they do now.

In BaseOptionDialog, addDivider adds a one-pixel-high divider with LinearLayout.LayoutParams(-1, 1), and addItem uses (-1, -2). The ProDialog, LocationDialog and UpdateDialog subclasses add their message TextView with the same (-1, -2). These values are the framework's MATCH_PARENT and WRAP_CONTENT constants written as literals. The divider's comment explains its literal, but the item and message calls have nothing to explain theirs. I will replace each literal with the named constant on LinearLayout.LayoutParams. The constants equal those values, so behaviour stays identical. The divider height of 1 stays a plain number because it is a real pixel size, not a sentinel.

I could move these calls into a shared helper on the base class. I'll keep the change minimal and local so it stays a pure readability fix. While I'm working nearby, I'll rename rotateAnimation1 in LoadingDialog to rotation, since the trailing digit adds nothing. No functional test is needed. At most, a layout check should confirm that items, dividers and messages keep full width with wrapped or one-pixel heights.